In the free-buy pay test, the path where payment reports success but the server cannot be reached checks only that the loading dialogs close. The user should also get told: the test needs to confirm that "数据加载失败" shows after each failed step.

Right now the FreeBuyTest case clicks freebuy_pay and waits for the first "loading" dialog to close. It then sends 9000 through PayCallbackHolder.handler, which stands for a paid answer from the pay provider. After that it waits for a second, different loading dialog to close. The test would pass even if the failure ended silently, with no message at all. Other tests already assert the "数据加载失败" toast through ShadowToast, so I want the same check here.

I add two checks, one after each dialog closes. The toast from the first step would still be the latest toast when the second check runs, so the second assertion could pass on stale text. To avoid that, I call ShadowToast.reset() right after the first check. The second assertion then has to come from the order check itself. If that step shows no toast, getTextOfLatestToast returns nothing and the test fails as it should. Both checks go after the awaits, so the toast has had time to be posted.